On the forced-update screen, when there is no RuStore id, tapping the update button crashes the app if no installed app can open the store link. Instead, the app should close quietly in that case, just as it already does after the store opens.

Right now, in the branch without a rustoreId, UpdateScreenDialogFragment calls startActivity(intentRustore) directly and then requireActivity().finishAffinity(). If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the click handler and crashes the app, and finishAffinity is never reached. The comment even admits that a failed start is not caught. The rustoreId branch next to it already wraps the call in a try and catches a generic Exception.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, then let finishAffinity run afterwards either way, so the app always closes. Catching the narrow type keeps any other unexpected failure visible rather than swallowing it the way the broad catch in the sibling branch does. I'll also update the comment so it describes the new behaviour. A test should launch this path on a device with no handler for the intent and check that there is no crash and the activity stack finishes. It should also confirm that the normal case still opens the store and then closes.